The grapple's reel-in never runs in multiplayer. The pull happens on the owner's client, but a hook that arrives there from the server has no owner, so nothing is reeled. The client tests hide this because they build the hook directly on the client with a player attached. The hook needs to know its owner on the client too, and the tests should use a hook that comes from the server the way real play does.

Today GrappleHookEntity stores its owner in a plain Player field that only the constructor sets. A client makes its copy of the hook from the spawn packet through the type-only constructor, so owner stays null there. Only the anchored flag is synced. I will sync the owner's entity id as a second piece of data, defaulting to -1. getOwner will then look that id up in whatever level the hook lives in, and tick will resolve the owner fresh each time. On the server, a missing or dead owner still discards the hook. On the client, a null owner must simply do nothing. An id is the right thing to sync because a client holds its own Player objects and can only match them by id. A UUID would also work, but the id is cheaper and is what the client already indexes entities by.

The tests must stop building client hooks by hand. I will add a helper in Scenes that makes a client copy the same way a client does: from the entity type, with the server entity's id, position and non-default synced values. The grapple test fires on a ServerLevel, ticks until the hook is anchored, gives the LocalPlayer the shooter's id, copies the hook, and then checks that the reel closes the distance. The rendering test's anchoredHook needs the same rework. Other callers of getOwner probably need a look too.